In the restaurant list, swiping a "working recently shown" card to remove it misbehaves on rows whose position has two or more digits. Today such a swipe may do nothing, or may act on the wrong card, and it can also seem to fire more than once after the list has been scrolled. Swiping any card, whatever its position, should remove exactly that card, and should do so once per touch. Long lists are common, so the gesture currently fails for most users once they scroll past the first few rows.

Right now the touch listener on each swipeLayout appends the row's position, as text, to the adapter-wide swipePosition string. onOpen then parses only the last character of that string and compares it to the row's position. For positions 0–9 this works by accident. For position 12, the check compares 12 against the digit 2, so it never matches. A touch on row 12 would match an open of row 2, which is a wrong-row removal. The string also grows with every touch until some open clears it.

I plan to store only the most recent position with String.valueOf(position), and to have onOpen parse the whole string. The isEmpty guard stays, and the clear-on-match behaviour stays too, so one touch still cannot cause two removals. I'm keeping the string field rather than switching to an int with a sentinel, to keep the change small. The field's comment and the inline comment need updating to say "stores" rather than "appends".

There is a second problem. onBindViewHolder calls addSwipeListener every time a view holder is recycled, so listeners pile up. Each one captures a different position, and an old one might match the stored position and remove a stale row. Calling removeAllSwipeListener before adding the new listener fixes this. I should check that this SwipeLayout API exists in the library version the project uses, and that nothing else registers swipe listeners on the same layout.

Tests should cover these cases:
- A swipe on position 10 or above removes that card.
- A swipe opened on a different row than the one last touched does nothing.
- A rebound holder triggers exactly one removal.